When a Living Cookbook recipe has no Author attribute, the importer still records a source entry for it, even though the value is missing. A recipe without an author should simply have no source metadata, the same way other missing attributes are left out.

At present, getMetadata reads the Name and Author attributes from the Recipe start tag and adds both to the RecipeMetadataSet with no check. If Author is absent, getAttributeValue returns null, and that null is stored as SOURCE. Downstream code that reads or displays the source may then show an empty or "null" source, or may fail on the null. The other optional attributes, such as RecipeTypes, are already guarded with a null check before adding. The doc comment says that only the name and the author are always added.

I plan to guard the creator the same way the tags are guarded, so that only the name is still added unconditionally. I'll update the comment to say that. The name stays unguarded because a recipe without a name is a different question. A test should import a recipe whose Recipe tag has no Author attribute and check that the metadata has no SOURCE entry. It should also check that a recipe with an author still gets one.